Toasts in the fragment observers are shown through the awkward `BaseFragment.showToast$default(fragment, message, 0, null, 6, null)` form. It passes magic placeholder arguments and a bitmask that say nothing about intent, and it hides the plain call anyone would expect. The same pattern recurs in many observers. I want every toast call site to read as a simple "show this message on this fragment" call, with the same default duration and behaviour as today. The user info, update user info, OTP, payment history and video intro screens are all involved.

In this observer, toasts fire in three places. The first is the "ui/show_toast" event, where an Integer message is resolved through getString and a non-blank String is shown directly. The other two are the `R.string.update_success` toast after an update, one before popping the back stack and one in the non-"email_report_kid" branch before the "update_mail" analytics event. Each goes through `BaseFragment.showToast$default` with a 0, a null and the mask 6. The mask probably marks the second and third parameters as defaulted, so the 0 and null are placeholders, not real choices.

I'd rather call `showToast(message)` directly on the fragment, letting the defaults apply as they would from Kotlin. That means `BaseFragment` needs a Java-callable overload that takes just the message, which is probably something like `@JvmOverloads` on the existing function. I still need to check its signature to confirm the one-argument form resolves and keeps the same defaults. I won't pass explicit duration values, because that would keep the same noise.

The message-selection logic stays exactly as it is. That covers the Integer-versus-String branching, the blank check, the popBackStack after success and the analytics event. The same rewrite is needed in UserInfoObserver, VideoIntroObserver, OtpFragmentObserver and PaymentHistoryObserver, and in any other `showToast$default` call site I find. A test should confirm that each path still shows the same text with the default duration, and that a blank String still shows nothing here.